SyncLiveData in app.remote2 no longer compiles against the reorganised packages. It also emits an untyped Any, and the fetch code cannot hand it a result. It should build, expose Retrofit responses to observers with a proper type, and accept results from its fetches the way its sibling LiveData classes do.

SyncLiveData currently extends LiveData<Any> and imports app.AppContext and app.manager.AppManager. Other files in app.remote2 now use app.core.AppContext, so I switch the AppContext import to match. For AppManager, I import app.prefs.SharedPrefUtil under the alias AppManager so the body's existing references still resolve and stay untouched. The fetches deliver through setValue, per RemoteRepository, but LiveData keeps setValue protected. So I narrow the type parameter to Response<*> and override setValue as public, delegating to super. I also make the class implement RemoteRepository, mirroring MovieLikeDislikeLiveData.

I prefer this over switching callers to postValue because the RemoteRepository contract is written around setValue. One caveat: setValue must run on the main thread. If any fetch calls it from an IO dispatcher, it will throw, so the call sites still need a look. Narrowing the type from Any also breaks any place that stores a non-Response value, so callers and observers need checking too. A test should confirm that an active observer receives the Response passed to setValue.